The binding for the register-success screen only exposes the original views, up to labelTextEleven. The screen also needs its bean count text, a second label, an extra decoration image, the primary and secondary action buttons, and the recommendation/ad block (its container, image and recommend text). Fragment code wants to reach these through the binding by their layout ids (bean, labelText4, decorImage2, primaryButton, secondaryButton, adContainer, imageView, tvRecommend), not through ad-hoc lookups. Binding should still fail clearly, naming the id, if any of them is missing from the inflated layout.

Right now the binding holds a final, non-null reference for each child it knows about, ending with labelTextEleven. The constructor only assigns those references. Its own comment says it checks nothing, so a direct caller must pass views from the same inflated tree. The static bind path looks up each child with ViewBindings.findChildViewById. The first null breaks out to the missingId label, where getResourceName turns the numeric id into a readable name for the failure message. Only after every child is found is the root cast to ConstraintLayout and the binding constructed.

What is missing is simply access. The screen needs the bean text, labelText4, decorImage2, the primaryButton and secondaryButton, and the adContainer with its imageView and tvRecommend. Because the binding has no fields for them, fragment code would have to call findViewById itself. That loses the single checked lookup the binding is meant to give. The sibling bindings being extended at the same time get the same treatment: the register detail binding, the reserve-success layout binding, and the new refund detail binding, which makes every view required.

I'll follow the pattern the file already uses rather than invent a lighter one. That means each new view is a @NonNull final field, a constructor parameter and an assignment. In bind it gets a required lookup that breaks to missingId when absent. The alternative the code hints at would be to make the new views optional and skip the null check. But every existing child is treated as required, and a nullable field would push null handling into the fragment. Keeping them required means a layout that drifts from the binding fails at bind time with the offending id named. The new types are written fully qualified (android.widget.TextView, android.widget.Button, android.widget.ImageView, and the ConstraintLayout for adContainer), which matches the sibling bindings. I am adding the new lookups after the existing ones and before the root cast, so the comment about the cast still holds. A root that isn't a ConstraintLayout still fails with a ClassCastException, and only after all children, new ones included, have been found.

The constructor's parameter list grows at the end, after labelTextEleven, in the same order bind finds the views, and the return statement passes them in that order. The constructor is public, so any code that calls it directly breaks at compile time, and I still need to find and fix those call sites. Compilation won't catch everything. primaryButton and secondaryButton are both Button, several new views are TextView, and decorImage2 and imageView are both ImageView, so a swapped argument would compile and silently wire the wrong view.

The R.id entries for all eight ids must exist under com.fenlatec.yuemiao. I still need to check that the register-success layout really declares each of them with a matching widget type. findChildViewById is generic, so a type mismatch would surface only as a cast failure at runtime. adContainer, imageView and tvRecommend are probably nested inside the ad block. findChildViewById still needs a look to confirm it reaches nested children, and not only direct children of the root.

A test should inflate the real layout, call bind, and assert that each of the eight fields is non-null and of the expected class. It should distinguish same-typed pairs, for example primaryButton versus secondaryButton, by checking each against the view whose id matches. A second case should bind a layout missing one of the new ids and expect the missing-view failure naming that id, not a ClassCastException.